The text-binding helpers in the dynamic feed adapter, convertNormalValue and convertDate, name their string parameter "tagetString". The misspelling makes the code harder to read and search, and it looks careless next to the Javadoc that describes these helpers. The topic detail adapter has its own copies of the same helpers with the same typo. Both should use the correctly spelled "targetString", and nothing the helpers do should change: same default-value fallback, same date formatting, same handling of short or empty strings.

In this adapter, convertNormalValue sets the TextView to the given string, or to defaultValue when the string is null or empty, and ignores a null view. The two-argument overload passes an empty default. convertDate looks at the prefix. A string starting with tody shows substring(11, 16). One starting with thisYear shows substring(5, 10). Anything else shows substring(0, 10). Any exception puts the raw string in the view. All of these read their input through a parameter spelled "tagetString", and that typo is the only problem.

I am renaming the parameter to "targetString" in every overload and in every place it is used inside the method bodies, including the catch block. Callers pass the argument by position, so no call site changes. The topic detail adapter has near-identical copies of these helpers, so I rename them there too and keep the two files consistent. The field tody is also oddly named, but it is shared state used beyond these helpers, so I leave it alone here. I am also not changing where the try block sits. In this file it wraps the isEmpty check, and in the other file it sits inside it. That is a behavioural detail, not a naming one.

This is a pure rename, so the existing behaviour should stay exactly as it is. A test should confirm that: the defaultValue fallback for null and empty input, a null view being ignored, each of the three date formats, and a string too short for its substring showing the raw text.